On the payment main screen, the dot indicator under the service pager cannot be attached to the pager, because the indicator expects an androidx pager and this screen uses the support one. The dots need to match the number of pages and follow the selected page as the user swipes, and stay hidden when there is only one page. The screen also needs to be able to ask the server for the current configuration and use the service list it returns, so the pager reflects what the server offers.

Right now, when `listPaymentFrag` has more than one page, the code calls `indicator.setViewPager(viewPager)`, and otherwise hides the indicator with `View.GONE`. That call takes an androidx pager, but `viewPager` here is the support `ViewPager`, so it can't be attached. Rather than migrate the pager type, which would touch the adapter and fragments, I'll drive the indicator by hand. I create the dots with `createIndicators(listPaymentFrag.size(), viewPager.getCurrentItem())`, so the count matches the pages and the start position matches the pager. Then I add a `SimpleOnPageChangeListener` whose `onPageSelected` calls `animatePageSelected(position)`. The single-page case keeps the `GONE` branch. One thing to watch: if this setup runs again on a rebuild, a second listener gets added. I should check how often it runs.

For the service list, I'll add a private method that calls `ApiHandler.getConfiguration` with a `Request_Base` and a `ConfigurationCallback`. On success it stores `response.getServiceItems()` into `ServicesInfo.serviceItems`. Only when that list is non-null and non-empty does it call `cancelAnimators()`, which probably leads to the pager being rebuilt; I need to confirm that before relying on it. An empty or missing list leaves the screen as it is. `onError` does nothing for now, so a failed request just keeps the current state. I also need to confirm that `getConfiguration` and `ConfigurationCallback` exist with these signatures.

A test should check that the dot count equals the page count, that the selected dot follows swipes, and that a single page hides the indicator. It should also check that an empty configuration response doesn't trigger `cancelAnimators`.